The score views in the match list adapter, like several other adapters and screens, get their number font through a helper with an unclear name, d_2.a. Callers should use a clearly named font accessor so the code says what it does, with no change to how scores look.

Right now MatchListAdapter imports com.androidkun.xtablayout.d_2 and calls d_2.a(mContext) to set the typeface on tvLeftResultView and tvRightResultView. Nothing at the call site says this returns the score font, so the name itself is the problem. The same call appears in SchemeAdapter, SchemeAdapter2, FirstSchemeAdapter, ExpertRankAdapter and ExpertsDetailsV4Activity, so the helper should be renamed once and every caller updated, not wrapped in a local alias in each file. The new name is FontUtils.getTypeface(Context), in the same package, and this file's import changes to match.

Behaviour has to stay the same. The method still takes a Context and returns the typeface, and the event_status 3 score and VS logic is not touched. I still need to search the project for any other caller of d_2 before the old class goes away. The check is simply that the project compiles and the score text renders in the same font as before.